The applicant's profile page, reached from the review list, shows the raw marital-status code "1" after the age, for example "性别:女 年龄:… 1". It should show the readable word ("已婚" for married), so reviewers see meaningful information instead of an internal value.

Right now the info screen (ApplyPersonInfoActivity) puts the stored marital-status value straight into the gender/age line. The test still expects "性别:女 年龄:" plus the age, then " 1". The backend probably stores marriage as a numeric code, and nothing maps it to text before display. The fix belongs where that line is built. It should map the code to a label, the same way level and title already show as text like "B级医生" and "副主任医师". Working around it in the test or the data would not help users.

I need to decide what unknown or empty codes show. They should probably show nothing rather than a number. The other codes, such as unmarried, need their own labels, and I should check the real code set before hard-coding a mapping. The test should pin that code 1 renders as "已婚" between the age and the line break, with the surrounding text unchanged.